On the member certification screen, if I submit with an incomplete birth date, the birth date error appears. After I correct the birth date so the form is complete, that error stays on screen. It should disappear once the birth date is fixed, so users don't think their input is still wrong.

CertBirthWatcher watches the birthday field. In afterTextChanged, when activity.isFormComplete() is true, it hides activity.phoneError and enables the request button by changing its background colour and clickability. Its comment even says a complete form hides the phone error, not a birth error. That is the wrong view for this watcher. The birth error shown after a failed request is never cleared by editing the birthday, and the phone error gets hidden by the wrong field's watcher. The fix is to hide activity.birthError in that branch and correct the comment. The button-enabling logic stays as it is. I should probably also check whether the phone watcher relies on this behaviour for clearing phoneError.

The test should mirror real use. Fill in the name, a four-character-short birth date "1990" and a phone number, then pick a carrier from the dialog and tap btn_cert_req. Assert that birthday_number_error is VISIBLE. Then set "19900315" and assert that it is GONE. This pins down that completing the form through the birthday field clears the birth error.